The verify-identity screen registers RealNameCallbacks for a StartActivityForResult contract, but the class declares itself as an untyped activity-result callback taking a plain Object. The real-name result handler should be properly typed for ActivityResult so the fragment's registrations type-check cleanly alongside the camera and photo-pick callbacks.

Right now RealNameCallbacks implements the raw ActivityResultCallback, and its onActivityResult takes an Object that it immediately casts to ActivityResult before the null check and the rest of the handling. VerifyIdentityFragment passes RealNameCallbacks(presenter) to registerForActivityResult with StartActivityForResult, whose output type is ActivityResult. From Kotlin, the raw callback does not line up cleanly with that typed contract. I am giving the same treatment to CameraResultCallback and PhotoPickResultCallback, so the three handlers stay consistent.

I could wrap each callback in a lambda inside the fragment. Typing the class itself is simpler, though, and it keeps the registration readable. I will parameterise the interface with ActivityResult and narrow the onActivityResult parameter to match. The existing cast becomes redundant but harmless, so the body's behaviour does not change. Any other code that calls onActivityResult with a bare Object would stop compiling, so that still needs a look. A test should check that the fragment's registration compiles. It should also check that delivering an ActivityResult still reaches the handler, including the path that clears contactModel.enabled.